On the boss tracking map screen, each time the set of friends being shown is changed, fresh avatar marker icons are built from views and placed on the Baidu map. The old icons are never freed after the map is cleared, so bitmap memory keeps growing with every refresh and can eventually cause out-of-memory crashes. The icons from earlier refreshes should be released once the map is cleared. Separately, errors raised while building the markers are swallowed silently, which makes failures hard to diagnose. They should at least be reported.

Right now `updateView` calls `mBaiduMap.clear()` and then builds a `BitmapDescriptor` for each friend with `BitmapDescriptorFactory.fromView(view)`. That happens in three places. Two are inside the image-loading callbacks, one for the failure path using `head_default` and one for the loaded-bitmap path. The third is the branch that uses a built-in `head` drawable. Each descriptor holds a bitmap, and nothing keeps a reference to it once it is passed to `MarkerOptions`. Clearing the map removes the overlays but does not free those bitmaps. Since `updateView` runs every time the selection changes, memory grows with each call.

I'll keep every descriptor I create in a `bitmapDescriptors` collection and release them at the start of the next `updateView` through a `recycle()` helper, right after `mBaiduMap.clear()`. The descriptors must be added to the list at all three creation sites, including the two async callbacks. Those callbacks probably run on the main thread, but that still needs a look. If one fires after a later `updateView` has already called `recycle()`, its descriptor simply goes into the new list and gets freed on the following refresh, which is acceptable.

I release them only after the clear, never before, so the map isn't still drawing a recycled bitmap. The field and the helper must exist in the class. The helper should also run in `onDestroy`; that needs checking. The outer catch currently discards the exception, so I'll print the stack trace instead.

A test should call `updateView` repeatedly and check that the descriptor count drops back to just the current set each time, with no crash from recycled bitmaps.